On a paid task that has a receipt, tapping "show receipt" in the task details should now open a small menu of receipt options instead of jumping straight into the receipt viewer. Picking the viewing option must still open the viewer, and the tests should reflect this flow.

Today the receipt test seeds a paid task with a `receiptUrl`, opens its details and taps the `details_show_receipt` text. It then expects the next started activity to be `ReceiptViewerActivity`. Once the button opens a `MenuBottomSheetFragment` in the details fragment's child fragment manager, the viewer only starts after the user picks `action_receipt_options_viewing`. The test therefore has to tap that sheet item before it checks the started activity.

I want a shared test helper that finds the single menu sheet the fragment shows and taps an item by menu id. Matching on the id is steadier than matching on localized text. The sheet's dialog window is probably not laid out under the test runner, so the helper first measures and lays out its decor view. It then looks for the `NavigationMenuItemView` whose `itemData` carries that id. Using `single()` makes the test fail loudly if there is no sheet, or more than one.

Separately, the `texts` helper in the shared testing helpers becomes a `View` extension. This file's import switches to `app.testing.texts`, and other callers of the old function form probably need updating too. The test should pin down that choosing the viewing option launches `ReceiptViewerActivity`.